In the side menu list, rows show the wrong sub-menu entries and the wrong arrow state after scrolling or after a section is expanded or collapsed. When the list reuses a row view for a different menu entry, only the title and icon are refreshed. The sub-menu rows, arrow visibility, arrow rotation and whether the sub-menu is shown all stay as they were for whatever entry the view was first built for. Each row should always show its own sub-items, and its expanded or collapsed state should match the current data every time the row is drawn.

In getView, everything is configured only inside the branch taken when convertView is null. That covers inflating the layout, filling the sub-menu LinearLayout with child rows, setting arrow visibility, and applying the rotation and visibility that depend on component4(). When a view is recycled, the else branch just reads the ViewHolder from the tag. Then only the title and icon are set again. A recycled view therefore carries over the sub-menu children and the arrow state from the position it was originally built for. So a row can list another entry's sub-items, and toggling expansion won't show up if the view gets reused.

The data differs by position in two ways. First, the sub-menu content is built structurally by adding child rows. Second, the expanded state is a cheap property flip. These need different fixes. Rebuilding the sub-menu children on every bind would mean clearing and repopulating the LinearLayout each time, and that block is long and probably has listeners wired into it. The smaller step is to remember in the ViewHolder which position a view was built for, and reuse the view only when the position matches. Otherwise I inflate a fresh view. I'm adding an int position field to ViewHolder, setting it at inflation, and comparing it against the tag of convertView. This makes recycling almost useless for a list with mixed positions. That's acceptable for a side menu, which has few entries.

The expanded/collapsed state changes over time for the same position, so it can't stay inside the inflate-only branch. I'm moving the component4() check below the if/else. It then runs on every call: 270 degrees and GONE when collapsed, 0 degrees and VISIBLE when expanded. The duplicate title and icon setting inside the inflate branch can stay, since the shared code after the branch sets them again anyway. The cast of view.getTag() assumes every convertView came from this adapter and carries a ViewHolder tag. That holds as long as setTag is always called after inflation. Some rows may not have a sub-menu, so I still need to check that arrow and subMenuTitle are non-null for them. I also need to check that nothing else relies on the old comment's claim that a recycled view keeps its state.

A test should bind a position, then pass that view as convertView for a different position, and assert that a new view comes back with the correct sub-item count. It should also flip component4() for one entry, bind again with the same view, and check that the arrow rotation and sub-menu visibility follow the data.